When a Type3 font's glyph has no toUnicode mapping but is named in the font's encoding, text extraction takes the encoding glyph name. The glyph is then never recorded as path data. Type3 glyphs without a Unicode mapping should be captured as path data so their shapes are kept.

Right now, when toUnicode gives null or an empty string, any font that is a PDSimpleFont falls back to the glyph name from its encoding. Only if that fails does resolveGlyph run. PDType3Font is a PDSimpleFont, so a Type3 glyph that has a name in its encoding is resolved through the name. It never reaches resolveGlyph, which is where path data gets recorded. The existing comment even notes this. Type3 glyph names are often arbitrary labels, not real character names, so the name fallback adds little for them while losing the glyph's shape.

I'll keep the fallback order for every other simple font and exclude PDType3Font from the name step, so Type3 glyphs go straight to resolveGlyph. I'll also rewrite the comment to state that Type3 skips the name. A test should use a Type3 font with no toUnicode mapping but named encoding entries. It should check that those glyphs come out as path data. A second check should confirm that a non-Type3 simple font in the same situation still resolves through its encoding name.